Several test classes each carry their own copies of the same steps: restarting the service as the system would, reading shared preferences, and adding a task through the date picker. The copies drift apart and make tests longer. Each step should live once and be reused.

In the weekly-task step of this settings test, the date picker is driven inline. It clicks task_date_button, takes the latest DatePickerDialog, sets 15 January 2031 and presses the positive button. Then it types "Buy bread" into desc, picks the repeat spinner and clicks task_add_button. That sequence is probably what the class's addTask helper already does for the other tasks, taking a day and a description. I want to call addTask(s, 15, "Buy bread") here. One ordering detail matters: the helper presses the add button itself, so the repeat_spinner selection has to happen before the call. Otherwise the task would be saved without its weekly repeat. I still need to check that addTask really uses January 2031, so the date stays the same.

The same clean-up applies to the other test classes. restartBySystem and prefs belong in AppTestBase. ServiceHandlersTest and LoginTest should drop their private copies, and LoginTest should replace its inline restart with restartBySystem. The test's assertions stay as they are. After the change it must still list the three descriptions in order, wait for the key, and edit the weekly row.